On the forced-update screen, the Play Store update flow keeps restarting while an update is in progress. Every install-state change that is not "downloaded", including pending, downloading and installing, relaunches the prompt. The flow should only restart after a failed or cancelled install, so the download can proceed without interruption.

Today the InstallStateUpdatedListener in NewVersionAvailableFragment calls completeUpdate when the status is DOWNLOADED and calls startUpdateFlow(appUpdateInfo) for every other status. Intermediate states like PENDING, DOWNLOADING and INSTALLING therefore retrigger the update dialog repeatedly. Also, this block assigns a fresh listener every time it runs without releasing the old one. If more than one gets registered, they probably all fire together. And appUpdateInfo is a lateinit that might not be assigned yet when a state event arrives, which would throw.

I'll narrow the retry to FAILED or CANCELED, and guard it with this::appUpdateInfo.isInitialized. Before reassigning installStateUpdatedListener, I'll unregister any existing one from playStoreAppUpdateManager. Where the new listener gets registered, and whether it is unregistered on teardown, still needs a look. A test should confirm three things: DOWNLOADING does not restart the flow, FAILED and CANCELED do restart it, and DOWNLOADED still calls completeUpdate.